The article-speaking binding inflater looks up its image and title views through id constants from a third-party consent SDK's R class, not the app's own resources. The layout's views should be found through the app's own ids. Then the binding keeps working and reports missing views correctly, whether or not that library's resource ids happen to match the app's.

Right now ArticleSpeakingBindingInflater checks for the author first, then casts the root to ConstraintLayout, then looks up image, imageQuotes, sub_tag and title in that order. It sets missingId before each lookup so a null result names the right view. Two of those lookups, image and title, use io.didomi.sdk.R.id constants, while imageQuotes and sub_tag already use the app's R. That coupling is fragile. The layout has to declare views with ids that resolve to the library's values, and if the dependency changes or drops those ids, the lookup or the error message breaks. I'll switch both the lookup and the missingId assignment to com.quarilor.android.R.id.image and com.quarilor.android.R.id.title. I'm writing the full qualifier because R here probably refers to a different package.

The same replacement is going through the other inflaters, and some use androidx.leanback's separator id, so this file stays consistent with them. Order, the cast position and the constructor arguments stay unchanged. A test should inflate the layout and assert that all fields bind. It should also check that removing image or title raises the NullPointerException naming that exact view's resource.